The time picker popup hands the chosen hour and minute to its owner through a callback named setAge, and its internal hour index is called date. Neither name says what the value is, so anyone overriding the popup, such as the examination reminder screen, is misled. The callback and its parameters should be named for what they carry, a picked time, with no change in behaviour.

DateSelectorPopupWindow is a time picker. formatData reads the selected positions of mHours and mMins and builds two strings. arg is the hour label plus the minute, for example "08:30". data is the dateI entry, the minute and ":00". When hour position 0 is selected and time2 is not empty, the minute adapter switches to time2, and a minute position past its end is clamped to the last entry first. Otherwise time1 is used. The confirm click then passes arg and data to the abstract setAge and dismisses. Nothing about age is involved; the name is misleading, and so is the local date, which holds an hour position. I rename the abstract method to setTime and the local to hour. Only names change, and the clamping and string building stay as they are.

Because setTime is abstract, every anonymous subclass has to be updated or it stops compiling. ER02_AddExamination is one, and I rename its parameter age to time there too. I'll search the project for other overrides of setAge. A rename is better than adding setTime beside setAge, because keeping both would leave the misleading name in use. The build is the check here; a test could confirm that hour 08 with minute 30 still gives "08:30" and the matching data string.